Several click-listener branches read a DEFAULT_TYPE or DEFAULT_CODE constant into a local variable that is never used. This is dead code that adds noise and ties the listeners to constants that no longer mean anything. The stray reads should go, and click behaviour must stay exactly as it is.

In ConfirmClickListener, the SiRewardDialog branch stores SiRewardDialog.DEFAULT_TYPE in `type`, and the LotteryActivity path stores LotteryActivity.DEFAULT_CODE in `code`. Neither local is read again. The real work comes from the cast target: the null check, `dismiss()`, the optional listener call with an empty map, and the check on the user's type. NavClickListener, DialogClickListener and PageOpenClickListener follow the same pattern. Deleting the assignments is simpler than finding a use for them. A compile-time `const` read has no side effects, so order and behaviour stay the same.

The reason to do the cleanup is that these reads tie the listeners to the constants. WMActivity's companion DEFAULT_CODE is going away as well. Once nothing reads the other constants, they can probably be removed too, though each one needs a search first to confirm there are no other users. Testing should confirm that each branch still dismisses first and then makes the same calls, and that the type-0 user path still returns early.